On the web payment screen, pressing the system back button goes through an opaque shared callback, and it is unclear what back does there. Back should behave like the close icon and ask the user to confirm before cancelling the payment, so nobody drops out of checkout by accident.

Right now WebPaymentActivity commits its payment fragment and then registers a back callback on the dispatcher, using the activity as lifecycle owner. That callback is an instance of o0_2 built with the activity and the selector 10. It is unclear what that class does for each selector. Other screens use the same class with other numbers, so nobody reading this activity can tell what back does. I want back to do the same thing as the close icon, which is to call showCancelDialog. That way the user confirms before leaving the payment flow.

I'll replace it with an anonymous OnBackPressedCallback that is enabled from the start and calls showCancelDialog in handleOnBackPressed. The import changes from o0_2 to androidx.activity.OnBackPressedCallback. It stays registered after the fragment commit and stays tied to the activity's lifecycle, so it is removed when the activity is destroyed. Because the callback always consumes back, the activity never finishes directly on back. The dialog has to provide the way out. A test should check that pressing back shows the cancel dialog and leaves the activity running.